Every image-picker launch passes the bare number 1 to `restrictOrientation`. A reader can't tell that this means portrait-only without knowing Android's orientation values, and it is easy to change by mistake. The calls should state plainly that they lock the picker to portrait, with no change in behaviour.

In `TeamMessageSendActivity` the Matisse builder chain calls `restrictOrientation(1)`. The same literal appears in every other picker launch: report images, group creator photo, contract avatar, feedback images, personal info and the operator fragment's gallery. The value 1 is Android's screen-orientation constant for portrait. So the behaviour is right but the intent is hidden, and a typo such as 0 would quietly switch the picker to landscape.

I'll pass the framework's own `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. I'm choosing this over a new shared constant, because the platform name is already the documented meaning, and a wrapper would add indirection across several packages. The value stays 1, so runtime behaviour does not change, and no test needs to cover more than a compile check. I still need to look at the launches not listed here for any remaining literal 1, so that every picker reads the same way.